The app lifecycle class no longer builds against the current module layout. The account event bus has become the profile event bus, and customer info now lives in the app's own account model package. The campaigns module, which provides banner storage and its event tracker, is not yet part of the build. Other classes are already being moved to the new layout, so this one blocks compilation. It needs to build and keep its working behaviour: dispatch the lifecycle event, remove stored customer info on service init, and refresh analytics. The campaigns parts can come back once that module is integrated.

Today `AppLifecycle` holds two things. One is `analytics`, an `EventStorage` from `SqliteEventStorage`. The other is `serviceRegistry`, a `BannerStorage` from the campaigns package. `initServices` clears, resets and flushes the banner storage, then calls `PreferenceStore.onRemove(CustomerInfo.class)`. `checkDebugMode` initialises the campaigns `EventTracker` when `AppSdk.settings.tracker.enabled` is set, and then starts tracking if `EventTracker.isTracking()` returns true. The last method dispatches on `AccountEventBus`. The campaigns classes, `model.customer.CustomerInfo` and `AccountEventBus` don't match what the rest of the project now uses. `AccountManager` already imports `app.account.model.CustomerInfo` and `app.events.ProfileEventBus`, so this file is out of step.

I want to keep the campaigns code rather than delete it. It will come back once that module is joined, so I'll comment it out under the same `JOIN-LATER(issue 7)` marker that `EventDispatcher`, `AccountManager` and `AppSdk` already use. That keeps it easy to find and restore. A stub `BannerStorage` would mean inventing an API the real module may not match, so I'd rather not. The field, its assignment in the constructor, the three banner calls in `initServices`, and the tracker calls in `checkDebugMode` all go behind the marker. The `if` on `tracker.enabled` stays, but for now its body is empty. The Javadoc on `initServices` still mentions clearing banner storage. That part of the behaviour is deferred, not dropped, and it needs to return with issue 7.

The event bus becomes `ProfileEventBus.getInstance().dispatchEvent()`, and `CustomerInfo` moves to the `app.account.model` import. The `onRemove` call probably takes an instance rather than a `Class` with the new model, so I'll pass `new CustomerInfo()`. I still need to look at `PreferenceStore.onRemove` to confirm its signature and key lookup. If it keys on the object's class or a fixed preference name, a fresh empty instance should remove the stored entry. If it compares field values, an empty instance would silently leave the data behind.

A test should pin down three things. First, `initServices` actually removes the stored customer info from `PreferenceStore`. Second, the final lifecycle step fires on `ProfileEventBus`. Third, `checkDebugMode` with the tracker enabled completes without touching anything from campaigns.